The gallery import screens, for both photos and videos, build their album list with a MediaStore query that sneaks raw SQL into the selection string to group rows by bucket and sort by the newest date. This depends on the media provider pasting that text into its WHERE clause unchanged. On providers that don't, the album list can fail to load or come back wrong. The screens should still show one entry per album, with albums holding the newest media listed first.

Right now the photo import activity passes "1) GROUP BY 1,(2" as the selection and "MAX(datetaken) DESC" as the sort order. That closes the provider's WHERE parentheses early and slips in a GROUP BY on bucket id and name, and the MAX aggregate only makes sense because of that grouping. It is a hack that relies on the provider accepting raw SQL in the selection, and I should not count on that. The fix is to query every image with a null selection, sort by "datetaken DESC", and do the grouping myself. I keep a HashSet of bucket ids and skip any row whose bucket has already been added. Because rows come newest first, the first row seen for each bucket is its newest item. So albums still come out ordered by their most recent photo, and the path used for the thumbnail is the newest one. I could have tried a different selection trick, but any of them carries the same fragility.

The cost is that the cursor now holds every photo instead of one row per album. The loop still walks all of them and skips most, which is probably fine for typical libraries. The skip has to go first in the loop, before any reads or list adds. The same pattern goes into the video import activity, the video gallery fragment and the photo folder fragment. A test should check that there is exactly one entry per bucket, ordered by newest date, and that each entry's path is that bucket's newest file.